After a player closes an AdMob interstitial, the game does not request a new one, so later game-over moments have no AdMob ad ready and fall back to other ad networks. Closing an ad should prepare a fresh one, so that the next interstitial call shows AdMob again.

Today the test shows that repeated calls to showAdmobInterstritial log two "Admob_Full_Impression" events, and the shown ad view is added to the content view. What happens when the user dismisses it is still open. I believe the close path only takes the ad view out and leaves no loaded ad behind. The next game over would then probably go to Chartboost. The natural fix is to hook the ad-closed callback so that it issues a new loadAd on the InterstitialAd. That keeps the request tied to the user's dismissal. The other choice is to reload lazily inside showAdmobInterstritial, which would leave the first call after a close with no ad ready.

The test should pin several things. Clicking the last child of android.R.id.content closes it and detaches it from its parent. That click brings the loadAd count to 3. After idling, another show call raises the AdMob impression count to 3. The Chartboost "showInterstitial Game Over" count stays at 2, which shows the fallback was not used. The ad listener code in the game class and the InterstitialAd test shadow need a look too, so that close fires the listener and loadAd is logged.